The network interceptors, Code301Interceptor among them, copy the incoming Interceptor.Chain into a second local variable with names like chain2 or realChain, and then use only that copy. The copy adds nothing and makes readers wonder whether it means something. The interceptors should use the chain parameter directly. Behaviour must stay exactly the same: the same requests, the same host rewriting and the same responses.

In Code301Interceptor.intercept, the parameter is assigned to a final local chain2, and every request() and proceed() call goes through chain2. There are three paths. When replacedHost is set, the request is rebuilt with the new host. Otherwise the request is sent as is. On an HTTP 200 whose pre-parsed body carries code 301, the request is re-sent with the host replaced and the first response is closed. The alias is the same object as the parameter and is never reassigned, so it only adds noise. I'll drop it and call chain.request() and chain.proceed() directly. Keeping it final would not help, because the parameter is never reassigned or captured either.

CtaInterceptor, ShutDownInterceptor and IoHeaderInterceptor use the same pattern with chain2 or realChain, so I'll clean them up the same way to keep the interceptors consistent. IoHeaderInterceptor declares realChain twice, once in the excluded branch and once after it, and both copies go. No logic changes. An existing test for the 301 path should still pass: with replacedHost set, the request goes to the rewritten host. On a 301 body, a second request is sent and the original response is closed.